A WeChat login response is accepted whatever request it answers. Every login sends the app id as its state, so a stale, repeated or unrelated auth response still hands over an auth code. Only the answer to the most recent login should count, and only once.

Today `WeixinReq.reqLogin` sets `req.state` to `APP_ID`, the same value on every call. When type 1 arrives, `WXEntryActivity` casts the response to `SendAuth.Resp`, shows the success toast and passes `response.code` on without looking at `response.state`. The fixed state cannot tell one request from another. Checking it against `APP_ID` in the callback would not help, because every response would match. So each request needs its own random value (a UUID), and the callback must compare against it. `WXEntryActivity` is started by the WeChat callback and has no handle to the `WeixinReq` instance, so I keep the value in a static field on `WeixinReq`.

If the field is null or differs from `response.state`, I report failure through `onFailure(resp.errStr)` and finish. `errStr` is probably empty for such a response, so that still needs a look. After a match I clear the field, so a repeated response is refused. If the process restarts between request and response, the value is lost and that login fails, which I accept. Tests should pin down three cases. A matching response is accepted. The same response delivered twice fails the second time. An older response fails after a newer login request.